The base JSON deserializer's field-lookup hook is being renamed from getJsonField to getField. Every generated builder deserializer, including ComposerBackgroundGradientColor_BuilderDeserializer, still overrides and delegates under the old name. Until they follow, they no longer override the hook and the build breaks. They need to move to the new name so field resolution keeps working.

Right now this deserializer overrides getJsonField. Under a lock on the class, it lazily creates a static cache and resolves known JSON keys into fields. Unknown keys fall through the default branch to super.getJsonField, and those are not cached here. The base class's lookup method is becoming getField. The @Override annotation would then fail to compile, and the super call would target a method that no longer exists. So this class has to follow the rename in both places: the override's name and the delegating super call.

I'm keeping everything else as it is, including the synchronized block, the lazy cache, the switch cases, and the exception propagation. The only things that change are which method name the framework calls and which method name the super call targets. The same edit goes into the sibling generated deserializers, such as ComposerBirthdayData, CameraParameters, FbEffectGLConfig, DateDeserializer and the CommerceThreadFragmentsModels ones. Any remaining callers of getJsonField still need a search. A test should check that a known key still resolves to its field and that an unknown key still goes through the base class's getField.